The response-code checks in the 2.4G active-tag reader and the UHF reader compare packet bytes against negative decimal literals such as -110, -62 and -61. These are hard to match against the protocol's hex codes and need explanatory comments. The checks should read directly as hex, with behaviour unchanged.

Today Active24G tests pkg.data[4] against -110, and UHF tests recvBuff[4] against -62 and -61. Each needs a comment saying that these are 0x92, 0xC2 and 0xC3 as signed bytes. The comparisons are correct, because Java bytes are signed, but a reader has to do the conversion in their head. Writing 0x92 bare would be wrong, because the byte would widen to a negative int and never equal 146. Casting the hex literal with (byte)0x92 keeps the comparison byte-to-byte, states the protocol value directly, and makes the signedness comments unnecessary. The unsigned-range comment stays, since the test after it still reads the byte as unsigned.

I'm also writing MSG_INVTAG and MSG_FIND_RET in decimal, as 9001 and 9002. These are the same values as 0x2329 and 0x232A, so handlers that switch on them are unaffected. A test should feed frames whose byte 4 is 0x92, 0xC2 or 0xC3 and confirm the same branches fire as before. It should also assert that the two message constants still equal 0x2329 and 0x232A.